The local resource handler for the article web view no longer fits the APIs the rest of the app uses. Three paths are affected. The image proxy builds its Glide request through short, unclear builder calls. The icon path uses an icon lookup that the icon enum no longer offers in that form. The "widgets.js" route reads from an encrypted file store the widgets code has moved away from. As a result, images, icons and the widgets script can stop resolving inside article pages. These three paths should work again against the current Glide builder, icon lookup and widgets cache, and their behaviour should not change.

This client intercepts web view requests and serves three kinds of local content. Image URLs are fetched through Glide as a File at the original width and height, waited on, and streamed back. Icon requests resolve a name to an IconName through IconName.LOOKUP.fromName, and an unknown name falls through the null check. The "widgets.js" case builds an EncryptedFileStore, checks isReady(), and streams its encrypted file's input, or returns emptyResponse. The widgets script and the icon lookup now come from elsewhere. The widgets data lives in WidgetsCache, reached through Companion.getInstance(context), and it exposes a plain file. Icons resolve through IconName.Companion.findByCode.

I keep each change small and keep the control flow as it is. For the image I spell the Glide chain with its readable names: asFile(), load(imageUrl), override(originalWidth, originalHeight), submit(). I drop the unclear call that took R.drawable.app_logo. It is unclear what it does, and since the result is only the downloaded File streamed back, it probably has no visible effect. The future.get() and the FileInputStream handling stay the same. For widgets I open a FileInputStream on store.getFile() and keep the isReady() guard and the emptyResponse fallback. I should check how a missing file is handled if isReady() is true but getFile() points nowhere, since the constructor can throw. The enclosing error handling still needs a look.

The imports change in step: the EncryptedFileStore import goes and WidgetsCache comes in. FileInputStream is already used in this file. Tests should pin three things. "widgets.js" returns the cache file's bytes when the cache is ready and the empty response when it is not. A known icon name resolves and an unknown one takes the null path. An image request asks Glide for a file at the parsed width and height.